The album grid screen's ad code is very hard to follow and fragile. The native ad, its options, load errors, the video controller and the init callback all go through classes and methods with unclear one- or two-letter names, such as b_2, c_2, j_2, p, v2_2 and y30. The icon binding casts the ad to one concrete class, so any other ad implementation would crash the screen. I want this screen, and the other ad screens alongside it, to use clearly named ad types and accessors and to drop that cast. Behaviour must not change: muted video, error toast, one ad held at a time, release on destroy.

Today Editor_Creation holds its native ad as a b_2. It builds the request through d_2.a_2 with a b_2.c_2 listener whose b method receives the ad. Muted video is set through o3.q_2.a_2 by assigning a field called a, and that is wrapped in c_2.a_2 through a field called d. Load failures arrive as a j_2 whose c, a and b fields go into the toast. In populateNativeAdView every asset comes from letter methods: e for the headline, f for media, c for the body, d for the call to action, and so on. Nothing in the code says which is which except the view each one is bound to.

The real problem is in two spots. The icon is read by casting the ad to y30 and reaching into nativeAdImpl.c.b, and the comment there already says any other type fails the cast. The video controller is reached by casting nativeAd.f() to v2_2 and calling a(). Both tie the screen to particular implementation classes instead of the ad interface.

My plan is to move everything onto named types: AdContent with its AdContentListener and onContentReady, AdRequestOptions and AdOptions builders with startMuted and videoOptions, LoadError with getDomain, getCode and getMessage, and MediaContentController with hasVideoContent and setCallback. The icon then comes from nativeAd.getImage().getDrawable(), and the controller from getMediaContent().getVideoController(), so neither cast is needed. The request is built with new AdManager(new AdManager.AdManagerBuilder()) in place of the chained a_2.a_3 call. The init listener becomes an AdCallback with onInitialized. I could keep the old types and only add comments, but the y30 cast would still be there, and the same pattern repeats in Editor_Exercises, Editor_Share and Editor_Slash, so comments would go stale in four places. Some names stay as they are for now, including d_2.a_2 with its b, c, d and a methods, o3.c_2 with its c method, and k0_2.f. That keeps this step a rename of the types and accessors, not a rewrite of the loader.

The lifecycle logic must not move. An ad that arrives while isDestroyed, isFinishing or isChangingConfigurations is true is destroyed at once. The previous ad is destroyed before it is replaced. onDestroy frees the current one. Only the call changes, from a() to destroy(). The null checks keep their split: GONE for a missing icon, INVISIBLE for the other assets. getImage() is checked for null before getDrawable() is called on it. Whether getMediaContent() can return null still needs a look. The old code would also have failed there, so I am not adding new handling for it. CreationVideoCallbacks gives way to NoOpAdCallback, which I expect does nothing, as the old callback probably did. I will check that before swapping it.

Beyond this screen, the sibling activities need the same treatment. Editor_Exercises also moves from h_2 to AppCompatActivity and types its interstitial as FullScreenAd. Editor_Slash does the same for its static interstitial. Editor_Share's FileProvider call becomes getUriForFile. The new classes themselves must exist under the packages imported here: app.lorveno, ads, aderror and adsinit.

A test should pin down that populateNativeAdView works with an AdContent that is not the old concrete class. It should show the icon when getImage() returns something and hide it with GONE when that is null. Missing body, price, store, rating and advertiser should leave their views INVISIBLE. The controller callback should be set only when hasVideoContent is true. The request should carry startMuted true. The error toast should still format domain, code and message, and a late-arriving ad should be destroyed and not attached.